The "unset" sentinel for integer fields is hard-coded as the literal -2147483646 in many reset methods, constructors and helpers across the codebase. It should be defined once and referenced everywhere, so the value cannot drift between classes and the intent is readable.

Right now CompanyCompanyControlCategoryItem.reset() assigns the raw literal -2147483646 to mControlCategoryId, mCompanyCompanyControlCategoryId and mCompanyCompanyId. The same literal sits in many other entities, in XmlHelper's fallback for a missing element, and in BaseDb's return for an absent or NULL column. String fields already use a shared Constants.IGNORE_VALUE_STRING, so ints are the odd ones out. If one copy is mistyped (it is close to Integer.MIN_VALUE, which is easy to confuse with it), comparisons against the sentinel silently fail.

I'll use Constants.IGNORE_VALUE_INT with the same value and import onix.ep.utils.Constants here, since this class didn't need it before. I'm not switching to Integer.MIN_VALUE or to 0: stored data and comparisons probably rely on this exact number, and mIsDefault-style fields that start at 0 stay as they are. Other files that still use the literal need a look. A test should assert that reset() leaves each int field equal to the constant and that the constant is still -2147483646.